The teacher result list screen has two reliability problems. First, database cursors opened while syncing and loading the section list and the exam list are never closed. On a screen that reloads often, this leaks resources and can fill the log with warnings. Second, the network check assumes the connectivity service always returns information for both mobile and Wi‑Fi. On devices without one of these, for example a Wi‑Fi-only tablet, the check crashes with a null pointer. The screen should release every cursor it opens. It should also treat a missing network type as not connected instead of crashing.

In this activity, rows are read from the local store through cursors in four places. Two are inside the network response callbacks. There, for the "section" table and the "teacher_added_exam_list" table, a cursor is checked to decide whether a row gets updated through MyDbSource.update. The other two are the loaders. One fills sectionlist in a do/while over cursor.moveToNext(). The other fills arrTeresult and then toggles txtDataAlret and lstaddresult. None of these cursors is closed. Both sync paths reload after every row, so one response opens many cursors, and every one of them is left for the finalizer. That is a leak, and it shows up as warnings in strict mode.

The fix is to close each cursor as soon as its last use is done. In the sync callbacks that point comes right after the update/clear block. It has to come before the reload that the nearby comment describes, because that reload opens its own cursor. In the loaders the close goes after the if/do-while block, not inside it. That way the cursor is closed even when moveToFirst finds no rows. In the exam loader it also has to come before the visibility toggles. I am using plain close calls and not try-with-resources. The surrounding code is a callback-heavy style with a lot of nesting, and the parse in between could in principle throw. Even so, closing on the normal path already removes the steady leak without restructuring these long blocks. Wrapping them in try/finally is a possible follow-up.

The second problem is in the two connectivity checks. One shows a dialog unless the activity is finishing. The other only returns true. Both call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi-only device throws a NullPointerException there. This happens on the first comparison, before the check can even reach the Snackbar fallback.

I will add a small private helper that takes the ConnectivityManager and a type index. It returns the state, or null if there is no info for that type. Both checks then call it in place of the direct chain. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out of every comparison. A device that has only Wi‑Fi connected still returns true. A device whose only present network is disconnected still reaches the Snackbar branch. If neither type exists at all, both comparisons fail and the method falls through to the final return false without a Snackbar. That is acceptable, and it is better than a crash. I am not moving to the newer connectivity APIs here. That would change behaviour and minimum-version assumptions, and it goes beyond keeping these checks from crashing.

Nothing else in the file needs changing. The helper is private, and the callers of the two check methods keep the same boolean contract. I should probably confirm whether any other screen copies this same getNetworkInfo pattern, since it would crash the same way there.

For tests, I want to stub getNetworkInfo so that type 0 returns null while type 1 is CONNECTED, and assert the check returns true without throwing. A second case has type 1 null while type 0 is DISCONNECTED, and should show the Snackbar and return false. For the cursors, an instrumented test can run both loaders against empty and non-empty tables, and can feed a sync response with several rows. With strict mode's leaked-closable detection turned on, none of these should report a leaked cursor, and the lists should still match the table contents.